The generated binding classes, including the OTP screen's binding, call the data binding base class through short, unclear names. Examples are a component type `f_2`, an observable type `i_2`, and methods `k`, `e`, `h`, `i`, `l`, `s`, `p`, `c` and `n`. None of these match the public API of androidx.databinding's `ViewDataBinding`, `DataBindingComponent` and `ObservableField`. As a result the bindings cannot be checked against the real library and are very hard to read or maintain. These classes should use the library's actual names, so they compile against it and their overrides really hook into the binding lifecycle. Runtime behaviour must not change.

Today `OtpBinding` builds its view array with `ViewDataBinding.k(component, view, 11, null, idIndexMap)`. Its constructor ends with `i()`. It overrides `e()`, `h()`, `i()` and `l(Object, int, int)`, and registers observables with `s(slot, obj)`. It unboxes with `ViewDataBinding.p(...)`, reads the loading value through a bare field `loading.b`, and signals with `c(372)` and `n()`. The logic underneath is ordinary generated binding code. There is a dirty-flag long, a full-rebind bit of 4 inside the mask 7, slot 0 for the view model's loading field and slot 1 for the view model itself. The names are the only thing wrong. Each of them matches a well-known `ViewDataBinding` member: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The two types are `DataBindingComponent` and `ObservableField`.

I am renaming to the library's real identifiers instead of keeping the short names behind some adapter layer. The `@Override` annotations already state the intent. With the real names, the compiler confirms that each method actually overrides the base class. Under the current names, a method like `e()` would either fail to resolve or silently fail to be the method the framework calls. A local shim would only hide the mismatch and keep the code hard to read.

One rename is not purely textual. `l(Object obj, int i2, int i3)` takes the object first. The library's `onFieldChange` takes the local field id first, then the object, then the property id. I have to reorder the parameters to `(int, Object, int)` and keep the body as it is. The body branches on `i2` (0 for loading, 1 for the view model reference) and casts `obj`. Getting this order wrong would still compile if the types happened to line up loosely, so I need to check it by eye. Likewise, `loading.b` becomes `loading.get()`, going through the public accessor rather than reaching into a field. The cast to `Boolean` and the `safeUnbox` call stay as they are.

Everything numeric has to stay put. That covers the array size 11 against the largest index 10, the dirty bits 2 and 4, the mask 7, the 16 bit chosen when loading is true, the registration slots 0 and 1, and the property id 372 passed to `notifyPropertyChanged`. The existing comments that explain those numbers still hold. The order in `setViewModel` also matters: register at slot 1, assign, set bit 2, notify, then request a rebind. That order lets a later replacement of the whole view model come back through `onChangeViewModelReference`.

The same treatment applies across the other binding classes. `RegisterBinding2`, `GuestLoginBinding` and `ReportListBinding` carry the same component type and `mapBindings`/`invalidateAll`/`executeBindings` names. Where they observe LiveData, the lifecycle type `x_2` becomes `MutableLiveData` and `d()` probably becomes `getValue()`. `ReportListBinding` refers to `R.ViewIds`, which should become `R.id`. I still need to look at what the remaining short calls there, such as `r(...)`, map to before renaming them. I also need to check any comment that names the old methods, so the prose matches the code.

For verification, the binding module has to compile against the real data binding library with every `@Override` resolving. A test should inflate the OTP layout, set a view model, and flip `loading`. It should check that the progress bar and content layout swap visibility. It should then replace the view model with another one and confirm that toggling the old model's `loading` no longer affects the views while the new one's does. Finally, it should check that `hasPendingBindings()` reports true right after construction and false once bindings have run.